Relative URLs for the public customer-service link, and for avatars, preview images, agreements and discovery links elsewhere in the app, are always joined to a hardcoded test address. When the app points at a different server, those links break. They should resolve against whichever server the app is currently configured for.

In PublicCustomerServiceHelper, resolvePublicUrl leaves absolute http and https URLs as they are. A leading-slash path is appended to a base taken from a fixed literal with its trailing slash trimmed. Since that base never changes, relative paths always point at the test host, whatever server the rest of the app uses. I'll read the base from ServerSetting.baseUrl() and keep the literal as a fallback when that returns null. A fallback is better than dropping the literal, because the setting may be unset early in startup. Trimming the trailing slash still applies to whichever value wins, so joining stays as before.

A similar hardcoded base, either a literal or the BACKEND_BASE_URL constant, appears in UserAvatarHelper, PublicPreviewImageHelper, DeviceAvatarHelper, PublicAgreementHelper and DiscoveryActivity. These all need the same treatment. I should also check that ServerSetting.baseUrl() returns a full scheme-and-host string. A test should pin down three things: a configured base is used, a null setting falls back to the literal, and absolute URLs pass through unchanged.